TencentWebView builds its error page from drawables looked up through the ResourceIds holder in client.sdk.core. The sibling web view and the ad activities are moving to the app's generated R class from one.tap.book. This view should load the same error and 404 images through that R class, so resource lookups stay consistent across the module.

When a page fails, TencentWebView shows errorPage, sets its errorImage to qfq_web_error and, in the other failure branch, to qfq_web_404. Both drawables come from client.sdk.core.ResourceIds. The related classes (NativeWebView, PageAdActivity, PopAdActivity) are switching to one.tap.book.R. If this view keeps the old holder, it depends on a class the rest of the code is leaving. The images could also diverge from what the generated resources actually contain.

The fix is small. I replace the import with one.tap.book.R and point both getDrawable calls at R.drawable. I don't add a local constant or a fallback, because the other files simply use R directly. The getDrawable(int) call, the decoded title text and the visibility handling stay as they are. I still need to check that one.tap.book.R really defines qfq_web_error and qfq_web_404. ExtWebActivity imports app.sdk.core.R rather than one.tap.book.R, so that package choice may also be worth a look. A useful test triggers both error branches and checks that the expected drawable is shown.